ActivitiesMainFragmentV5 only works when built with the constructor that takes a FragmentActivity. If it is created through the no-arg constructor, for example when Android recreates it, loading category data crashes with a null pointer. It should fall back to its host activity instead.

Right now creatFragment calls mFragmentActivity.getSupportFragmentManager() directly, and the Javadoc on the FragmentActivity constructor says that activity has to be set before any category data arrives. A fragment made by the no-arg constructor has a null mFragmentActivity. That is also the path Android takes when it restores a fragment after a configuration change or process death. In that case the first call to creatFragment throws. The code deliberately uses the activity-level FragmentManager and not the child one, so switching to getChildFragmentManager() would change where ActivitiesFragmentV5 is added. I would rather keep that behaviour. I'll use mFragmentActivity when it was given and otherwise fall back to getActivity().getSupportFragmentManager().

GrouponMainFragmentV2 has the same pattern in its fragment-creation method, so I'm applying the same fallback there and rewording both comments. One remaining edge is that getActivity() is null if the data callback arrives after the fragment detaches. That probably needs a look separately. A test should create the fragment through the no-arg constructor, attach it, deliver category data, and check that the transaction runs on the host activity's manager without crashing.